The `cfg` method and `displayDlgJDSSH` carry small syntactic clutter that makes them harder to read and trips up linters. Several early-return statements end in a doubled semicolon, one cast to a byte array is applied twice with extra parentheses, and a string literal passed to `pnTrans.readInt` sits inside redundant parentheses. None of this changes behaviour, but it looks like a mistake to reviewers and causes empty-statement and redundant-cast warnings. Please tidy these spots so the code reads cleanly, while keeping every return code and every branch exactly as it is.

In `cfg`, each guard that bails out through `returnProcedure` (codes -34, -16, -2, -4, -5 and -33, all with `bStartedByConfigHidden`) ends in `;;`. The second semicolon is an empty statement. It does nothing, but it reads like a typo, and static analysis reports it. Where the content is pulled from `vDnContent`, the value is cast to `byte[]` twice, once inside the other, and wrapped in parentheses it doesn't need. In `displayDlgJDSSH`, the key `"p_ret"` passed to `pnTrans.readInt` has its own pair of parentheses. None of these constructs does anything.

I'm only making the smallest edits: I drop the extra semicolon, reduce the cast to a single `( byte[] )` on `vDnContent.elementAt( iPos + 1 )`, and unwrap the literal. I am deliberately not restructuring the guards, for example into a shared helper or by reordering them, and I am not changing the return codes. Callers probably depend on the specific negative values, and a pure cleanup should stay easy to review as one.

I need to check that each edit keeps the same meaning. The single cast has the same runtime check and the same `ClassCastException` behaviour if the element is not a byte array. A null element still casts to null, so the `pbCont == null` check that returns -2 still fires. Removing an empty statement after a `return` inside an unbraced `if` leaves the control flow unchanged, because the empty statement was already its own statement after the `if`. The `readInt` call still compares against -1 and still returns 0 in that case. Nothing else in the file needs to change for this, although the rest of the class may have similar `;;` occurrences that are worth a quick search.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that any existing tests of `cfg` still pass. Those tests should cover the returns for a missing ID (-34 and -33), a DN not found (-16), and null content (-2).